The reader interface and its implementations expose methods whose names do not match what they return. What is called "page width" returns the end position of the current page, and "page height" returns the largest position in the book. The "chapter start/end" pair (on this reader, the "UI/KF8 units" pair) converts between book positions and user locations. "Index of page" and "page offset" find the previous and next image positions. Callers are easily misled. I want every reader to use accurate names and documentation for these operations, with no change in behaviour.

In this reader, getPageWidth returns nativegetCurrentPosition and getPageHeight returns nativegetMaxPosition, so neither has anything to do with page size. convertUiUnits computes (value * 2 / 3 + 100) / 100, which maps a position to a user location, and convertKf8Units runs the reverse. gotoLocation feeds its argument through convertKf8Units to get a position. Its comment talks about a zoom value moving the page instead of scaling it, which is misleading, because the method only converts a location and jumps there. indexOfPage and getPageOffset just delegate to NcxUtils.findPreviousImageTag and findNextImageTag, so their parameter is a position, not a page number. The same mismatch runs through the interface's other readers, which use getCurrentPageIndex, getChapterStart, getChapterEnd and getAdjustedPageIndex.

The fix is a pure rename of the interface methods and every implementation. The new names describe the result: current start and end position, max position and max location, location-for-position and its reverse, and previous and next image position. Parameters get renamed to match, and the javadoc states what each method really returns. I could keep the old names as deprecated forwarding methods, but that leaves two names for each operation. Since the interface is the contract that every implementation has to satisfy, renaming everywhere at once is cleaner. The @Override methods in this reader must end up matching what the base class or interface declares, and I still need to check where convertUiUnits and convertKf8Units were declared before this. I'll drop the zoom remark from gotoLocation and reflow the IOException comment.

The bodies must not change. The conversion formulas stay exactly as they are, including truncation at each step. Position 300 gives location 3, and location 3 gives position 300, but values that are not multiples of 150 lose precision on a round trip. Location 0 maps to a negative position, and that behaviour also stays as it is. Other implementations call these methods internally. For example, the KRF reader's max-position fallback jumps to the max location, reads the current end position and goes back to the start position. Those internal calls need renaming too, along with every external caller, which I'll find by compiling.

Tests should pin the behaviour so the rename cannot shift it. The location/position conversions need fixed values and a round trip. The end and max position methods must still return the native values. The image-position methods must still forward the given position to the NcxUtils helpers unchanged.